In the gas station detail list, the struck-through base price renders jagged and inconsistent with the other text. It should keep the normal TextView paint settings, such as anti-aliasing, and simply gain a strike-through, so the original price looks clean next to the current price.

On every bind, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPrice2. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already had, including anti-aliasing, get wiped, and only the strike-through remains. That is why the base price looks rough. The right move is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll use the TextView's own setPaintFlags and getPaintFlags rather than mutating the paint object directly, because setPaintFlags also invalidates and relayouts the view when the flags change.

ORing is idempotent, so recycled view holders that are re-bound repeatedly do not accumulate anything odd. The comment says only tvPrice2 is ever struck through, so tvPrice needs no clearing and stays as it is. A test should bind an item and assert that tvPrice2's paint flags contain both STRIKE_THRU_TEXT_FLAG and the anti-alias flag, and that tvPrice has no strike-through.